Tab checks in this fragment compare getCurrentTabId() against the bare number 1000. Other screens do the same with 3000. Readers can't tell which tab is meant, and the numbers drift. These checks should refer to the home tabs by a shared, named identity owned by HomeActivity.

This fragment checks mContext.getCurrentTabId() == 1000 in two places. One gates showing a prompt, and it only does so while the activity isn't finishing and no CustomDialog instance is already up. The other gates ManUploadPortrait.getInstance().showDialog for gender 0 users when the retry count is exactly 1. The comments call it "tab id 1000", but nothing says which tab that is. RecentlyVisitorHelper and PersonalLetterListFragment compare against 3000 the same way. I want named constants on HomeActivity instead, so the meaning lives in one place. I'm using HOME_TAB_YUANFEN for 1000 and HOME_TAB_MESSAGE for 3000, and those other two files switch over together. The values have to equal 1000 and 3000 exactly so behaviour doesn't change.

I'm leaving the odd ordering alone, where mContext is dereferenced before its null check. That ordering predates this work and is a separate concern. The tests need to pin down that both prompts still fire only when the current tab is the yuanfen one. They also need to check that the visitor and say-hello logic still keys off the message tab.